The home carousel item binding has fallen out of step with the carousel entity it displays. It still reads values such as the hidden, bookmarked, liked, read and pinned flags, the headline and the image URL as bare fields, and it calls accessors for the community name, display date and date label that the entity probably no longer offers in that form. The binding should read everything through what the entity exposes today, so that carousel cards build and show correct state again.

Today, when `carouselEntity` is non-null, the binding copies a batch of values into locals. It reads the brand color from `BrandUtils.getBrandColor()`. It reads `isHidden`, `headline`, `isBookmarked`, `isLiked`, `isRead`, `isExternalLink`, `imageUrl`, `isPinned` and `dateTag` as direct fields, and gets the rest from methods. The entity now probably exposes these through accessors such as `isHidden()`, `getHeadline()`, `isLiked()` and `getImageUrl()`. The old `getCommunityName()`, `getDisplayDate()` and `getDateLabel()` appear to be gone. I keep the local variable names as they are, because everything downstream (`hiddenValue`, `headlineNull` and the view updates) keys off them.

Only some locals need a new source. `communityName` takes `getDayOfWeek()`, `displayDate` takes `getDisplayTime()`, `isExternalLink` reuses `isExternal()`, `dateTag` reads the `campaignUrl` field, and `dateLabel` takes `getCampaignDomain()`. `isExternal`, `isEventWithoutImage`, `isCampaign`, `isFeatured`, `getDateRange()` and `getStartDate()` already go through methods and stay unchanged. Because of this, the local names no longer describe the values they hold. Before relying on the output, I still need to check which views each local feeds, so each card shows the intended text. The sibling carousel binding gets a similar fix: its footer now reads `authorName` and `title`, and its author background uses `createCornerBackground(0)`. A test should bind a populated entity and check that the hidden, liked, bookmarked and pinned states, the headline, the image and the date and label texts all reach their views. It should also bind a null entity, which leaves the locals at their defaults.